The local announcements query callable opens its cursor and resolves column indexes through two helpers with unclear names, `Y4.X5_2.b` and `Y4.R5_2.b`. Nobody reading the callable can tell what they do without tracing them. The sibling DAO callables are moving to Room's own query and cursor utilities, and this one should too, so every generated-style callable reads the same way.

Behaviour must not change:
- same database and statement
- no cancellation signal
- a missing column still throws before any row is read
- an empty result still gives an empty list
- the cursor and pooled query are still released in `finally`

Today `call()` gets the database from `LocalAnnouncementDaoImpl.getDatabase(this.this$0)` and passes it, with `val$_statement` and `false`, to `X5_2.b` to get a cursor. Inside the `try`, it calls `R5_2.b(query, name)` once per column, twenty times from "id" through "updatedAt". The comments already state the intent: the query runs without a cancellation signal, a missing column throws before rows are read, and the `finally` always closes the cursor and releases the query. Beyond that, the helper names say nothing. What `X5_2.b` does with the boolean, and whether `R5_2.b` throws or returns -1, can only be learned by opening those classes. That is the problem I'm fixing: the behaviour is fine but opaque, and it doesn't match the other callables being moved to Room's utilities.

For the query I use `androidx.room.util.DBUtil.query` in its four-argument form. The last argument is `null` for the cancellation signal, which makes the existing comment literally true at the call site. The boolean stays `false`, as it is now.

For the column lookups I use `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Its name states the contract the comment relies on: resolve by name, throw if absent. The sibling callables call `CursorUtil.indexOf`. Here I prefer the explicit "OrThrow" name because the variables are already called `columnIndexOrThrow…`, and the comment promises a throw. Before settling on it, I still need to confirm it throws for an unknown column the same way the old helper did.

I considered two alternatives. One is calling `query.getColumnIndexOrThrow` on the `Cursor` directly. It would work for plain names, but Room's helper probably also copes with quoted or prefixed column names, so staying with the library helper is the closer match. The other is keeping thin local wrappers, which would just move the opacity somewhere else.

I write the calls fully qualified to match how the sibling files spell them, and add the two imports alongside. The imports are redundant with the qualified names but harmless. Nothing else in the method moves:
- the `ArrayList` is still sized by `query.getCount()`, so an empty result yields an empty list rather than null
- the `moveToNext` loop and the `finally` block stay as they are

Once this and the other callables are switched, I still need to check whether anything else refers to `Y4.R5_2` or `Y4.X5_2` before those classes can go.

A test should pin down the contract, not the helpers:
- inserting a few announcements and running this query returns them mapped field by field, including `isPrivate`, `isPinned`, `pinnedAt` and `deletedAt`
- an empty table returns an empty list, not null
- a query whose projection lacks one of the named columns throws before producing any row
- the cursor is closed after both a normal and a failing call